A special field such as the total page number shows its value when it sits directly in a section, but placed in a table's header rows it probably does not get the value of its kind. On a report that runs over two pages, a total-page field in the table header should show the page count the run lays out, on every page. Alongside it, a "page N of M" field in the page footer should show the right N and M on each page. Table cells should show the same values as fields anywhere else.

The value of a system field is set in JFieldCreator.doLayout. When the result is a DSSystemField and the template a JetRptSystemField, it takes the snapshot value from JSysFieldCreater.getSnapShotValue. If that value is null, it falls back by type. Types 2 and 3 get the print date or time, types 12 and 19 get the current page number, and types 13, 16, 20 and 21 register a total-page placeholder through setTotalPage. Fields inside a table cell take another route. SectionPanelCreator builds their results with JRObjectResultCreater.createJRObjectResult, and as far as I can tell nothing on that route fills in a system field's value. That is probably why a total-page field in a table header comes out without its count.

I don't want to copy the type switch into SectionPanelCreator. Instead I'll move the body of doLayout into a public static JFieldCreator.setValue that takes the env, the field, the result and a JRecord, and have doLayout call it. SectionPanelCreator then calls it too, once the result exists and is a DSSystemField built from a JetRptSystemField, passing its current record. Both paths then give the same value by kind. The NoRecordsFoundException handling, which only logs, moves with the body. A page-based type still reads the communicator's current page, so the value a cell gets depends on the page it is laid out on.

The test changes with this. It puts the total page number in the table header and adds a "page N of M" field to the page footer, found by walking the report's JetRptPagePanel children. On each of the two pages it should check that the first value collected is "2" and the last is "N of 2", where N is that page's number. It takes the first and last values because the footer field comes after the table body, so the first two values no longer line up with the two fields.